The cloud dispatch tests do not cover what happens after a called lift arrives. A lift should wait at the floor for the set time, with its row refreshed while it waits, and then the row should show as free again. That behaviour needs a test.

The existing tests in CloudDispatchTest cover the ride itself: "ride over" waits until the 2号梯 row shows item1 again and LooperTimer.RUNNING holds one entry. They also cover cancelling a call with no destination. Nothing checks the arrival phase, where the lift sits at the floor for the wait time and its row moves to a different state before becoming free. If that wait timer never fires, or the row is never refreshed while the lift waits, the current tests would still pass.

I am adding one test that mirrors the existing flow. It launches main for a user, sets the departure wheel to 3 and the destination wheel to 8, clicks item1 on the 2号梯 row, then presses huti. It first waits until the row shows item3 ("arrived"), then waits until it shows item1 again ("wait over"). Checking the two states in order pins down both the refresh during the wait and the release after it. I am not asserting anything about LooperTimer here, because this test is about the row states.